The new web page screen is out of step with the current theme and status-bar helpers, so its status bar setup no longer lines up with the rest of the SDK. Its status bar should take the theme's screen color, with fitting icons, before content loads.

Right now onCreate fetches the ThemeConfig through BytedCertManager's getThemeConfig, then sets the status bar in two calls: applyStatusBarColor with getStatusBarColor, and applyStatusBarStyle with getStatusBarStyle. Other code that moves with this, like PickPhotoDialog switching to PermissionCallbacks and LocaleUtils.getString, points to the manager and utility APIs having been reshaped. The theme is now reached through getConfigProvider, and the built theme treats its screen color as the status bar color.

So I use one UiUtils.setStatusBarColor call with config.getScreenColor(). As I understand it, it derives the icon style from that color, so no separate style call is needed. I keep the call before the content is filled in, so the first frame still matches. I should check that getConfigProvider really returns a ThemeConfig and never null here. A test should check that the status bar color equals the screen color and that the icon style follows it for both light and dark colors.